The speaker screen has tests only for phone-sized layouts. Nothing checks how it behaves on a tablet, where the list shows its own search box and help button and a selected speaker's detail opens in a pane beside the list instead of on a new screen. We want a test run at the large-screen configuration that covers the speaker search, list help and My Contacts behaviour (SPK-2, SPK-3, SPK-4) in that two-pane arrangement. It should match the tablet test being written for attendees, so a regression in the split layout is caught before it ships.

The existing speaker tests drive the phone layouts. One case already asserts that a container view is hidden, and myContactsAddFromListRemoveFromDetail covers adding from the list and removing through the detail menu. On a large screen the same data goes through SpeakerFragment, which has its own searchView, a cancel_search button and btn_speaker_help. Selecting a row puts a SpeakerDetailContainer into the "detail_fragment" slot of HomeActivity instead of starting a new activity. None of that path is tested today, so a break in the tablet wiring would go unnoticed.

I'll add one Robolectric test marked with Config(qualifiers = "large") so the tablet resources are loaded. It logs in with the existing event() fixture, opens Speakers, waits until the "main_fragmnent" tag resolves to a SpeakerFragment, and waits for the adapter to hold 3 speakers. That tag's spelling is odd, but it is the tag the activity uses, so I have to match it exactly. I'm writing one end-to-end test rather than several small ones because the attendee tablet test is built the same way. The steps share the state set up by opening the screen, and keeping both tests parallel makes them easier to compare.

The search part types "studio" into the box, fires IME_ACTION_SEARCH, and expects a single row whose last name is Baker. Pressing cancel_search should bring the count back to 3 and leave the search text empty. For help, I click the help button and read the latest AlertDialog's texts through PeopleScreens.texts, expecting "Speaker List Tip.". The click may post work to the main looper, so I call waitFor(() -> true) to let it run. For the detail, I get the row view at position 2 from the adapter, click it, and wait for a SpeakerDetailContainer under "detail_fragment". Then I wait until "Expo Works" appears among the visible texts. That row is probably the speaker from that company, but it depends on the fixture order, which I should confirm.

Last, I check the pane's detail_right_button. It should start with the add label, change to the remove label when clicked, and the DAO's isInMyShow("1", "1") should return true. This requires listFragment, mAdapter, mItems, mListView, searchView and mRootView to be reachable from the test package. I still need to confirm that they are.